The main activity's view model still depends on the concrete first-launch repository and calls methods that the onboarding preferences and the app update manager no longer offer under those names, so it no longer fits their current contracts. It should rely only on the abstract first-launch and onboarding flags and on the update manager's version check, keeping today's behaviour. On first launch it tracks the app-open event once and clears the flag, and reminder navigation stays blocked until onboarding has been shown. This keeps the view model buildable and easy to test with fakes.

Today MainActivityViewModel takes a FirstLaunchRepository from app.repository. In onCreate it calls appUpdateManager.checkForUpdate(), then reads isFirstLaunch(). When that is true it calls markFirstLaunchDone() and sends trackAppOpen. Separately, once isAppReady emits true, it returns early unless isOnboardingComplete() holds, and only then looks up the reminder and navigates. The flags now sit behind the OnboardingPreferences interface in app.domain, whose methods are isFirstLaunch, resetFirstLaunch, isOnboardingShown and a few others. AppUpdateManager now exposes only checkAppVersionUpdated. So the old calls no longer match anything.

I'm swapping the constructor type to OnboardingPreferences and mapping each call to its counterpart. markFirstLaunchDone becomes resetFirstLaunch, isOnboardingComplete becomes isOnboardingShown, and checkForUpdate becomes checkAppVersionUpdated. Despite the word "reset", resetFirstLaunch is the call that should stop isFirstLaunch returning true on later launches. I still need to confirm the implementation really does that, because otherwise trackAppOpen would fire on every start. I'm keeping the parameter name firstLaunchRepository for now. Renaming it would touch every construction site for no behavioural gain. The DI module that builds this view model still needs a look to make sure it supplies an OnboardingPreferences binding, and the old import goes away.

The ordering stays as it is: the version check runs before the first-launch read, and the reminder path still waits on isAppReady before checking onboarding. A test with fakes should pin down four things. A first launch calls resetFirstLaunch and trackAppOpen exactly once. A later launch calls neither. checkAppVersionUpdated runs on onCreate. A reminder with onboarding not shown, or with an unknown id, does not navigate.